When a user picks a date or a classification in an interview date cell, the cell gets marked as required instead of enabled. A field the user has just filled in ends up treated as mandatory, which can skew validation and completion state. A field the user has actually answered should simply be active and carry its value. The required flag should describe the form definition, not the fact that the user touched the field. This should hold for every value path the cell offers.

In FieldCellViewModel, every place that stores a new value on the DateCell sets cell.isRequired = true just before calling refreshState() and getListener()?.onAction(). There are several such paths. Some store a formatted date (monthDayFormat or monthDayYearNoCommaFormat) into valueField and cell.value. Others store a classification, either guarded by a check that cell.value differs from the new one, or by the branch that first clears isValid when the current value equals the custom field's labelValue. In each of them, choosing a value flips the required flag. That conflates "the user has provided something" with "this field must be provided". It probably affects how the listener and refreshState judge completeness.

What I want is for a chosen value to mark the cell as enabled, leaving isRequired to whatever the form definition set. The simplest consistent fix is to switch each of these assignments to cell.enabled = true. I'd rather do that than drop the assignment entirely, because downstream state probably relies on the cell being switched on once it has a value. I also don't want to add a separate helper here; the paths are parallel and the change is mechanical. The ordering stays as it is: value, then flag, then refreshState, listener, and processCellSelection where present. That way observers see the updated flag.

I still need to check that DateCell exposes a mutable enabled property. I also need to find where isRequired was read, in case something relied on it being set by selection. A test should pick a date and a classification on a cell whose isRequired starts false. It should then assert that enabled becomes true, isRequired stays false, and onAction fires. Picking the same classification again should change nothing.